Search results crash when a returned game has no category. The same happens in the large top-result card when a reviewer has no equipment list. Such games should still show, with a blank category. The review should appear without equipment details rather than bringing down the search screen.

In the search result view holder, the GameItemInfo is built by reading item.game.gameCategory.cateName directly. A game whose gameCategory is null therefore throws a NullPointerException during binding. The review summary already has a null guard that falls back to an empty string. I'll give the category the same treatment, so a missing category shows "" in the category slot. The existing comment becomes "a missing category or review summary shows an empty string". The rest of the row, including icon, name, subtitle and score, stays as it is.

The large result view has the same unguarded cateName read, so it needs the identical fix. It also loops over contentResponse.user.equipments without checking for null. I'll wrap that loop so a null list simply leaves the equipment fields unset.

A test should pin down both cases. A category-less game should render its name, its description, an empty category and its score. The large card should still show the reviewer and review text after the equipments list is nulled.